In SplashActivity, the field that holds the privacy-and-policy dialog is named as if it were a loading fragment. That misleads anyone reading the splash flow: it looks like a progress indicator, when it is really the consent dialog that decides whether the user goes on to the main activity. The field's name should say what it holds. Behaviour must not change.

SplashActivity keeps a PrivacyAndPolicyDialogFragment in a field called mLoadingFragment. It builds it with a click listener where accepting dismisses the dialog and starts the timer to the main activity, and declining closes the splash. Later, in the method that logs "SplashActivity: fragment transaction.", it adds the dialog through the support fragment manager with commitAllowingStateLoss. Nothing in that lifecycle involves loading, so the name is simply wrong. It probably comes from copying an earlier loading fragment pattern.

I'll rename the field to mPrivacyPolicyDialog, which matches both its type and the existing comments about "the dialog". It's a pure rename, and every use in this class has to follow: the declaration, the assignment from newInstance, and the add call that passes the fragment and its getTag(). The field is private, so no other class can reach it. No other files are changing alongside this one, and none of them can use the old name. Since behaviour stays the same, no new test is needed; compiling and running the existing accept and decline flows is enough.